Several local variables and parameters have misleading names. One example is the upload response in IdentifyActivity, which is called `userBean` even though it holds an `UploadImgBean`. These names make the upload and JS-bridge code harder to read. Rename them to say what they hold, and leave behaviour exactly as it is.

In IdentifyActivity's upload callback, the parsed `UploadImgBean` body is stored in a variable named `userBean`. That name looks copied from login code, and it suggests user data where there is really upload data. I'll rename it to `uploadImgBean` at every use: the null check next to `response.code() != 500`, the log call, the `getImgUrl()` read into `imgUrl`, and the Gson serialization of `getData()` that gets handed to the page function. The condition and the data flow stay exactly as they are. The code still calls `getData()` without a null check, and I'm not changing that here.

The same cleanup goes across related files. In AndroidInterface, `arg0`/`arg1` become `json` or `pictureUrls`, and the unused `url` locals go. The Retrofit `description` parameters become `publishType`. PushDetailActivity's `filePath` becomes `publishTypeBody`. Since these are pure renames, the existing upload and bridge flows should behave identically, and a compile plus a quick upload run should confirm that.